When a comment list reloads and the first page comes back empty, the video play dialog shows the "no comments" view. The old comments stay in the list, and the "all comments" label stays visible. The list should clear and the label should hide, so the screen matches the empty result. The shuoshuo info screen has the same problem and needs the same fix.

In PinglunListSuccess, when page is 1 and model.getData() is empty, the code only makes rlPinglunNull visible. It never calls pingLunAdapter.newsItems, so whatever the adapter held from the previous load stays on screen. That can happen after a refresh, or after the last comment is deleted. The "no comments" view and a populated list then appear together. tvPinglunAll also keeps whatever visibility it had before.

The fix is to call newsItems with the empty list in that branch, so the adapter is replaced rather than patched, and to set tvPinglunAll to GONE. I'll also update the comment, which currently says the adapter is left untouched. The non-empty first-page branch and later-page appends stay as they are. ShuoShuoInfoActivity has the identical branch and needs the same two lines. A test should load a page of comments, then return an empty first page. It should assert that the adapter is empty, rlPinglunNull is visible, and tvPinglunAll is gone.